Incoming chat notifications misbehave in two ways. A custom notification sound the user picked is ignored unless it happens to be one of the two bundled tones. And some sender ids crash message handling entirely: ids with no digits, and ids with too many digits to fit in an int. Notifications should play the stored sound and work for any sender id.

In the sound branch, when messBool is true, a stored mNotifUri containing "25" or "26" is swapped for the bundled beep or bell. Any other URI never reaches defaultSound, so the user's chosen tone is silently replaced by whatever defaultSound already held. The fix is to set defaultSound to mNotifUri before the two checks, and let those checks override it. That keeps the beep and bell mapping as it is.

For the notification number, j comes from Integer.parseInt on the digits of user. It throws when user has no digits or more digits than an int holds. Instead of catching the exception and falling back to some fixed number, I will derive j from user.hashCode() masked with Integer.MAX_VALUE. That gives a non-negative value from the whole id, and the same sender still maps to the same number. Two senders may now collide, which is a trade-off. A null user still throws, and I want that to stay visible rather than hidden. Tests should cover a letters-only id, a very long numeric id, repeat calls giving a stable value, and a non-matching URI being used as the sound.